On the check-in screen, the tab pager shows the wrong content while swiping: every page renders whatever tab is currently selected, so the neighbouring page that slides into view shows the current tab's screen, not its own. The vehicle validation error dialog is also handled in two places and may appear stacked. Each page should show its own tab, and the validation error should appear as a single dialog.

In CheckInTabs the pager's content lambda ignores its page argument and branches on selectedTabIndex. So when the pager lays out a page next to the current one during a swipe, that page still picks the selected tab's composable, 0 maps to CheckInDetailsScreen and so on. The fix is to name the lambda parameter page and switch on that. selectedTabIndex still drives the tab row, which is fine. I would rather not react to swipes by updating selectedTabIndex early: the content has to follow the page being laid out, whatever is selected. The comment above the when should say so.

The validation dialog is built both at the end of CheckInTabsContent and in CheckInTabs, on the same showValidationError == true check and validationErrorMessage. If CheckInTabsContent is composed inside CheckInTabs, which still needs a look, two GenericErrorDialogs open at once. I'll keep the one in CheckInTabs, next to the loading indicator, and move its comment about null counting as false there. A test should swipe partway and check that the adjacent page shows its own screen. It should also check that one dialog shows and one DialogDismissPressed clears it.